The hand-maintained data binding classes in the widgets module look up their layouts through a separate constants holder, LayoutIds, and not through the module's generated resource class. That holder has to be kept in sync by hand, and a stale value would inflate or bind the wrong layout. ArticleItemHeaderBinding and its sibling binding classes should resolve layouts straight from the generated layout resources, so each id always matches the real layout file and the extra holder is no longer needed.

ArticleItemHeaderBinding's inflate and bind entry points pass LayoutIds.bh_article_item_header to inflateInternal and to bind. That covers the inflate overload that takes root and attachToRoot, the deprecated inflate that passes a null root and false, and the deprecated bind that casts the result. Every other binding class in the module does the same with its own layout: BhMoodSelector, ShareButtonBinding, ArticleCardBinding2, BhSettingsItemVersion, MotivationItemBinding and CarouselMotivationsBinding. These ids should be the generated R.layout values. A parallel table only adds a second place that can drift from the resources, and the value passed to bind is the key the binding is looked up by, so the cast can fail if the two disagree. I could regenerate or check LayoutIds, but pointing every call at com.galmevex.betterhealth.widgets.R removes the need to keep it correct.

In this file the change is an import swap and three call sites that now use R.layout.bh_article_item_header. The layout names stay the same, so behaviour stays the same as long as LayoutIds held the right values. The sibling bindings get the same treatment. Other references to LayoutIds probably remain elsewhere and still need a look before the class can be deleted. ViewIds2 and BR imports elsewhere stay as they are. A test should inflate each binding, including the deprecated overloads, and check that bind returns the expected type for a view inflated from that layout.